The Koin definition classes for the info panel and related screens carry a "Factory" suffix. That reads as if they were Koin `factory` registrations or Android fragment factories, which they are not. Rename them to reflect that they are definitions, keeping every injected object exactly the same, and stop relying on constructor parameter names.

Today InfoPanelContentFragmentFactory is a Function2 over Scope and ParametersHolder. It builds InfoPanelContentFragment by calling scope.get() nine times, once per constructor argument, and binds each result by name: marker, itineraryListener, containerView and so on. The class is a Koin definition body, so the "Factory" suffix is misleading, and the same misnaming runs through its sibling classes. I want one naming scheme across all of them. I also want to pass the nine lookups positionally. Named arguments tie this class to the fragment's parameter names, which probably churn more than the types do. Each scope.get() still infers its type from the parameter in that slot, so lookup by type is unchanged.

The catch is that positional binding follows the constructor's declared order. If the named arguments were listed in a different order from the declaration, the order of the lookups changes, though each parameter still gets the object for its own type. The KDoc holds either way: all nine are looked up by type, and any missing one aborts creation. Wherever modules register these classes under the old names still needs a look and an update. A test should build the fragment from a scope that supplies all nine types, and confirm it throws when any single one is missing.